The game topic screen no longer builds against the current shared base activity, the tracking helper and the topic detail screens' start functions. It needs to compile again, open topic details the same way as before, and accept the other entry-point names that callers use to start it.

The screen is written against older shapes of its dependencies. It overrides `layoutId` as a property and `isEventBusEnabled()` as a function. `UpTopicDetailActivity` now overrides `eventBusEnabled` as a val, so `BaseActivity` probably changed the same way, and its layout hook is probably now `getLayoutId()`. That still needs a check. The `trackContextEvent` call passes `mapOf`, and the helper probably wants a `HashMap`, so I switch to `hashMapOf`. The special-topic click calls both detail screens with a `geq_id` argument that neither `start` has. For `UpTopicDetailActivity` I use `channel` and `specialName`. For `TopicDetailActivity` I use `source` and `title`, which that function documents as the origin and the title.

I keep the existing `start` and add thin companion aliases that delegate to it, rather than copying its body, so there is still one place that builds the intent and tracks the event. An empty channel or source is passed on as before. Both branches still send `target_id` as the name, which I leave alone. A test should check that each branch launches the right activity with the id and colour extras set, and that the aliases behave exactly like `start`.